When preparing the screen recorder fails, the recording service still tries to build the virtual display and start recording. That crashes the app or leaves it in a broken state. The service also leaks resources: the recorder is never released and the background thread keeps running after the service is destroyed. A failed prepare should abort recording cleanly, and destroying the service should free everything it holds.

Today `initRecorder` calls `mediaRecorder!!.prepare()` and only calls `fillInStackTrace` on an `IOException`, which logs nothing. `startRecord` then goes straight to `createVirtualDisplay()`. The comment there says the virtual display needs the recorder's input surface, and that surface exists only after `prepare()`. So a failed prepare leads into a bad display setup and a start on an unprepared recorder. The `HandlerThread` built in the start path is never stored, so nothing can stop it. `onDestroy` cancels the notification but never touches `mediaRecorder`.

I'll keep a `recorderPrepared` flag. It is set true after a successful `prepare()`. On `IOException` it is set false and the recorder is `reset()` so it returns to a reusable state. `startRecord` returns right after `initRecorder()` when the flag is false. I chose a flag over rethrowing so that `initRecorder` keeps its signature and callers need no changes.

I'll store the thread in `serviceThread`. In `onDestroy` I call `mediaRecorder?.release()` and `serviceThread?.quitSafely()`. Both are null-safe, which covers a service destroyed before recording ever began. Other exception types from `prepare()`, such as `IllegalStateException`, still escape the catch, and that probably needs a look.

A test should force `prepare()` to throw and check that `createVirtualDisplay` is not reached. It should also destroy the service and check that the recorder is released and the thread has quit.